The templates screen fragment no longer matches the rest of the app. It still extends the old templates base fragment and uses outdated names for the app bar and swipe-refresh views, the header action and click helpers, the host activity callbacks, the view model's state and snack streams, and the item-building and spacing utilities. As a result it cannot build against the current shared code. It needs to be brought in line with those current APIs so the screen compiles and behaves as before: refresh, header action, add button, and taps and long presses on previews all reach the right handlers.

Today the fragment extends BaseTemplatesFragment and overrides layoutMode() to compute a grid LayoutMode from the recycler view. In onCreateView it calls a free setAppBarInsetsListenerFlagged(rootView, …), adds a DefaultTitleHeaderStyle action through addTitleAction, wires putActionClickListener, and uses sceneBinding.appbar and sceneBinding.refreshLayout. Clicks are forwarded to TemplatesHost through methods such as onAppBarActionClick, onAddTemplateClick, showTemplates and openTemplate. In onViewCreated it observes viewModel.state, builds items through PreviewItems.buildItems, and shows snacks via showSnackMessages. All of these names have drifted from the surrounding code, so the fragment has to follow the current ones.

The binding layout's view ids have been renamed. The generated fields are now appBar and swipeRefresh, the same way the shared button layout's actionAdd became button in ActionButtonViewHolder. I rename every use, including in onDestroyView, where the actions are cleared, the refresh listener is nulled and the swipe-refresh scroll listener is removed. If I miss one there, the fragment does not compile.

The base class becomes ConfigurationAwareFragment, and the hook it asks for is createOrientationHelper, which still returns a LayoutMode. I keep the body as it is, including its comment that binding!! only holds between onCreateView and onDestroyView. The new base class probably calls this hook at a different point, so I still need to check that it never runs outside that window. The insets helper is now an extension on the root view. HeaderStyle is imported as a whole, and the action is built with HeaderStyle.TitleHeaderStyle.Default, whose parameters are named id, titleResId and iconResId. I have to map the label to titleResId and the icon to iconResId and not mix them up. putAction replaces putActionClickListener. I could keep thin adapter shims with the old names, but that only preserves vocabulary the rest of the code has dropped, so I call the current APIs directly.

The host callbacks need the most care. The app bar action now calls showConfirmUpdateDialog. Add goes to onExploreBlueprintsClicked. Preview taps go to onTileTemplateOpened, onGroupTemplateOpened and onBlueprintClicked, and long presses to onTileTemplateClicked and onGroupTemplateClicked. Blueprint and other kinds still do nothing on a long press. For header clicks, the Template case goes to handleBackPressed and GroupTemplate to showGroupModePicker. Leaving a list through a header tap on the Template case looks unusual, so I still need to confirm against the host that this is the intended behaviour. Swipe-to-refresh calls requestWelteRaIfExpired. The name is unclear to me, but it is the view model's current refresh entry point.

On the view model side, the state stream is now screenState, and the snack stream is snackEvent, observed with observeFragmentSnackMessages. The observer still ignores anything that is not TemplatesScreenState.Loaded, stops the refresh spinner, submits items from the top-level buildItems, and sets the action's visibility from updateAppsSupported. The snack observer still relies on binding being set in onCreateView. SpacingItemDecoration now comes from app.util. Other files, such as the host interface and the adapter, need a look to confirm the new method names exist as I am using them.

Tests should check the routing: each TemplateKind for tap, long press and header click reaches the expected host method, and a Blueprint long press reaches none. A refresh gesture should call requestWelteRaIfExpired. A Loaded state should clear isRefreshing, submit items and toggle the action with updateAppsSupported. After onDestroyView, the adapter's listeners and the refresh listener should be nulled, and a rebuild across a configuration change should not crash in createOrientationHelper.